When the automatic visit-task job skips the day a visit plan's trigger falls on, the plan stops generating tasks entirely. Its trigger date only advances when the job runs on that exact day, so it stays in the past forever. A missed trigger should be caught up on the next run: tasks still ahead get built, tasks for days already past do not, and the plan returns to generating seven days ahead.

Today the follow-up branch for a plan that is no longer first only fires when `DateUtils.isSameDay(date, visitPlan.getTriggerTime())`. It builds one task for `generateTime`, then moves both times forward by `eachNum`. If the job misses that day, the trigger is left behind and every later run fails the same-day check. I'll make it a loop that runs while the trigger is not after today. Each step builds the `generateTime` task only if that day isn't before today, then moves both times forward. An exact-day check or a single jump can't recover more than one missed step, and looping keeps the fixed seven-day gap between trigger and generate. The loop also has to copy the new times back onto the in-memory `visitPlan`, or it would never end. I'll also require `eachNum > 0`, because a zero step would loop forever. The worked-example comment should say "on or after the trigger day".

The test starts a DAY plan with step 3 that says it isn't first, with trigger eight days ago and generate yesterday. One run should skip yesterday, build +2 and +5, and leave the trigger at tomorrow. That checks the past day is skipped, the catch-up runs more than one step, and the loop stops at the first trigger after today.